The coroutine behind the chat list's batch actions, such as forwarding to several chosen chats, cannot be built or driven with ordinary Kotlin types. Its constructor expects unclear helper types for the action, the callbacks and the screen state. Its overrides also do not line up with the coroutine base class. As a result, nothing can call it with a plain suspend lambda, Compose state and a standard continuation. It should accept those types, so the batch flow can run end to end. That flow covers the notes-chat placeholder, the summary toast, and stopping at the first failure.

Today `ChatBatchActionCoroutine` takes its action as `lo2<String, qg1<Any?>, Any?>`, the selection, loading flag and chat list as `sx3<...>`, and `onResult` as `xn2<List<String>, Unit>`. It also implements `lo2` as its own invoke shape. `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit)` on it. That copy walks the saved iterator, with state 1 after fetching the notes chat id and state 2 after running the action for one chat. The state machine itself looks right. The trouble is the surface around it.

The names `lo2`, `sx3` and `xn2` are unclear. They probably correspond to `Function2`, Compose's `MutableState` and `Function1`, because a caller passing a suspend lambda and `sx3` values has to cast them to exactly those types. I want the constructor parameters, the saved `sendAction` field and the local of the same name declared with those standard types. The class itself should implement `Function2<sj1, qg1<Any?>, Any?>`. I keep `qg1`, `sj1`, `vn2` and the `yw5` base as they are; narrowing what I touch keeps the risk down.

The overrides are the other issue. For `create` to really override the base, it has to take `qg1<*>` and return `qg1<Unit>`. For `invokeSuspend` to override properly, it has to take a `Result<Any?>`. So the completion gets cast back to `qg1<Any?>` when the copy is built. `invoke` then has to pass `Result.success(Unit)` rather than a bare `Unit`. Because `yw5` probably reaches into internal coroutine machinery, a file-wide suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST` is needed for the file to compile. Rewriting the class as a real `suspend` function would be cleaner. But that would discard the explicit resume points other code may rely on, so I am not doing it here.

Elsewhere, the repository needs a `notesChatId` overload that takes an explicit continuation and returns either the id or `COROUTINE_SUSPENDED`. That is what state 1 resumes from. `ChatItem` has to resolve to the chat row type, `GroupInfo`.

A test should drive the coroutine through `invoke` with a plain `Continuation`, two chats and the loading flag set to true. It should run twice:

- **Success run:** one chosen id is the notes placeholder "\u0000nota". Here the action must run for "c1" and for the real notes chat id, in that order. `onDone` must fire before `onResult` receives both ids. Loading must drop to false, and the latest toast must read "Reenviado a 2 chats".
- **Failure run:** the action throws for "c1". Here nothing may be recorded as run, neither callback may fire, loading must still drop to false, and the toast must show the exception's message, "Sin conexión.".